The filter code is hard to read because its float parameters have names like ee, ff, gg and f, which say nothing about what they mean. They should be named for the saturation and red, green and blue values they carry. Behaviour must not change.

bitmapLoaderCoroutine decodes every file path in the adapter's items into a list of bitmaps. It then passes that list and four floats, ee, ff, gg and f, unchanged to EditScreenActivity.applyFilterAsync. After that it sets up SeekBarListener on the main thread. The names hide the meaning. The filter preview code documents its own four values as red, green and blue scales plus a saturation, and I am giving its locals matching names in the same pass. From how applyFilterAsync uses its arguments, the loader's four are probably saturation first, then red, green and blue. I still want to check that against applyFilterAsync before I commit to those names.

This is only a rename. I keep the parameter order and the order of the forwarded arguments exactly as they are, so no colour value moves to a different slot. Positional callers are unaffected. Any Kotlin caller that uses named arguments like ee = would stop compiling, so I need to search for those. A test should confirm that the four values reach applyFilterAsync in the same positions as before.